The SIP registration-state observer and the SIP service stop use case are having their optional flags (delay and isLogout) removed, so each has one fixed behaviour. The accounts details drawer still passes those flags, so it needs updating to the simpler calls.

Right now the drawer's view model passes explicit flags to two use cases. In initNumberStatus it calls observeSIPRegistrationStateUseCase.execute(delay = false) before the flatMapSingle that re-reads the user by userID. In the stop-service branch it calls stopSIPServiceUseCase.execute(isLogout = false). Both flags are constant false here. Once the parameters leave the use case signatures, these named arguments no longer compile, so the fix is to drop them and call execute() with no arguments.

The risk is behavioural rather than syntactic. I need to confirm that the no-argument behaviour of each use case matches what false meant: registration emissions with no delay, and a stop that is not treated as a logout. If the new defaults differ, this screen's status timing would quietly change. The other callers of both use cases probably need the same edit, and I still need to look at them. A test should check that the number status still follows each registration emission together with the re-read user.